The game fragments (EuroMillions, Lotto, Lotto Hotpicks, Set For Life and others) wire up their result views with an explicit (TextView) cast on every findViewById call. The casts are redundant now that findViewById infers its return type from the assignment target. They clutter long blocks of near-identical lines, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these lookups written without the casts across all the game fragments. The views the fragments bind to, and what each one displays, must stay exactly the same.

In EuroMFragment, doCreateView looks up each field from the inflated ViewGroup and casts it to TextView: the draw number and date, the raffle text, five numbers, two stars, and fourteen share/prize pairs. It also binds raffleTypeText to R.id.share14Text. Only rootView is assigned without a cast, from R.id.fragment_root. LottoFragment, LottoHpFragment and Set4LifeFragment follow the same pattern with their own sets of number, share and prize views. That is why I want to treat this as one pass over every fragment, not a fix to a single file.

The casts are redundant because findViewById is generic in the framework version the project probably compiles against. It infers its type from the field it is assigned to, so the compiler already knows each target is a TextView. Before touching anything, I need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build rather than tidying it. The fact that lint reports them as redundant strongly suggests it does, but it still needs a look at the build configuration.

I am choosing plain removal over the alternatives the code suggests. One option is a small typed helper on AbstractGameFragment that does the lookup and cast. That would add an indirection every fragment has to learn and would duplicate what the framework already does. Another is moving to view binding. That is a much larger change touching layouts, build setup and every field declaration, and it is far beyond a cleanup. Dropping the casts keeps every line's shape and id unchanged, so the review is mechanical.

On behaviour, the generic call still casts at the assignment site after erasure. If a layout ever put a non-TextView under one of these ids, the failure would still be a ClassCastException while the view is being created. The timing and type of that failure do not change. The ids themselves must not change either. In EuroMFragment that means raffleTypeText stays bound to R.id.share14Text, and the comment about doDisplayDrawResult overwriting its text stays with it. Whether that binding is right is a separate question, out of scope here. Set4LifeFragment's comment about this.rootView holding the fragment_root child, not the container parameter of the same name, also stays, and that assignment keeps its current form. rootView in every fragment is presumably typed as View, so it needs no cast now and gets none.

Beyond the four fragments I have looked at, other game fragments probably repeat the pattern, so I will search the project for findViewById calls that still carry a cast. Activities or adapters that do the same can be cleaned in the same way. If the surrounding code relies on the TextView import only for casts, I need to check that each file still uses TextView elsewhere before deciding anything about imports. The fields are declared as TextView, so the import most likely stays.

For testing, the main guarantee is that the project compiles and the redundant-cast warnings disappear. A useful instrumentation check is to inflate each game fragment and assert that every bound field is non-null and is a TextView. For EuroMFragment, that check should also confirm that after a draw result is displayed, the view with id share14Text shows the raffle heading, since that binding is the least obvious one.